The view holder used by the friend recommendation list is named FriendViewHolder2. The name says nothing about what the class holds, and the numeric suffix hints at a duplicate. The photo upload callback for profile editing has a similarly vague name. Both classes should be renamed to describe their purpose so readers aren't misled.

In getView, FriendRecommendAdapter creates a FriendViewHolder2 when convertView is null. It fills the holder's infoLayout, photoView, markBox and other fields from l_friend_recommend_item and stores it as the row tag. On recycled rows it casts the tag back to FriendViewHolder2. The holder's own doc comment says it holds a recommend row's child views, and its constructor takes a FriendRecommendAdapter, so it only ever serves this adapter. Naming it FriendRecommendViewHolder makes that plain.

This is a pure rename. Behaviour does not change, and there is no layout or id change that anything needs to cover. The class declaration, its constructor, the instantiation and the getTag cast all have to change together, or the cast stops compiling. The same applies to PhotoUploadCallback, which becomes ProfilePhotoUploadCallback. That means updating its constructor, its use in UserInfoEditView, and the comment there. While editing that comment I also correct it to refer to avatar, the field it actually clears, instead of photoUrl. Any other references to the old names probably need a search. The compiler is the real test here.